Some Kotlin files import Android and utility classes under aliases, such as AbsoluteSizeSpan imported as TextSizeSpan and SizeUtils as DensityUtil. Those aliases hide which real class is in use and make searching and reading harder. The code should refer to these classes by their real names, with behaviour left exactly as it is.

In ETextView, setCustomText puts a size span over the whole text. The span class is android.text.style.AbsoluteSizeSpan, but it is imported as TextSizeSpan. A reader who searches for AbsoluteSizeSpan would miss this file, and TextSizeSpan sounds like a separate class. In UploadRecordActivity the same pattern appears with SizeUtils imported as DensityUtil, even though AbsoluteSizeSpan is already used there under its own name. I want to drop each alias and use the real name at every call site. That is purely a rename at compile time, so the runtime behaviour does not change. I considered keeping the aliases and just documenting them, but that leaves the indirection in place.

In ETextView, both branches of the SpannableStringBuilder check call the constructor and must be updated, and the KDoc that mentions TextSizeSpan should name AbsoluteSizeSpan. Both sp2px calls in UploadRecordActivity change as well. I still need to check the other files for aliased imports and for leftover references to the old names, which would fail to compile. No new test is needed. The existing behaviour stays the same: one size span over the full text, and null or empty text set unchanged.